The TTS factory in app.audio still depends on helpers the app is moving away from: the old config object, the old application-providing factory, and the log/success logging extensions. Other audio code now gets its context from the shared application holder. TtsFactory should build on the same shared application context and configuration as the rest of the app. Engine construction failures should still be reported, but rethrown only in debug builds so developers see them.

Today TtsFactory builds a TextToSpeech inside suspendCoroutine, passing ModifierFactory.getApplication() and a TtsInitListener that holds a Ref to the engine while its constructor is still running. If construction throws, it calls reportError and rethrows when Config.appInfo.isUpdateRequired is set. In onInit, an ERROR result is logged with log(), the engine is shut down and the continuation resumes with null. Any other result is logged with success() and resumes with a TtsPlayer, or null if the Ref is still empty. The config, factory and logging names among these come from helpers the rest of the module is dropping.

PlayerHelper already imports app.common.ApplicationHolder under the alias ModifierFactory, so I'll do the same here. That keeps the call site readable, with appContext() replacing getApplication(). The rethrow condition becomes SubModuleConfigHolder.getConfig().subModuleConfig.isDebug(). Tying a crash to "update required" never matched its purpose, while surfacing construction failures during development does. For logging I'll route both messages through info via let(::info) and keep their text, since there is no separate success level to use. The shutdown-on-error and the Ref handling stay as they are. Tests should check three things: an ERROR init shuts the engine down and resumes with null, a successful init resumes with a TtsPlayer wrapping the engine, and a throwing constructor is reported and rethrown only when isDebug is true.